The data-binding classes, including the change-IP screen's binding, register their views in sViewsWithIds using raw integer resource ids. Any change to the app's resources can shift those numbers, so views silently fail to bind or bind to the wrong slot. The registrations should follow the real resource ids.

In ActivityChangeIpBindingImpl, the static block fills sViewsWithIds with three hard-coded literals mapped to slots 3, 4 and 5. These are the title layout, the IP history label and the history RecyclerView. The numbers only match while the generated resource table stays exactly as it is. If a layout or id is added anywhere, the lookups can point at nothing or at an unrelated view. I will import the app's R class and use R.id.titleLayout, R.id.tv_ipHistory and R.id.recyclerView, keeping each slot index as it is. The constructor presumably reads views back by those indices, so the indices must not move.

SparseIntArray.put only needs a runtime value, not a constant. That should hold even where R fields are not final. The same literals recur in the other binding impls, such as the message, wechat, ask-details, price-trend, dynamic-details and review-details screens, so I will convert them all together. A test should inflate the change-IP layout and check that slots 3 to 5 resolve to the expected view types.